Several parts of the channel info screen do not work end to end yet. Alerts should show the server's alerts, update in place when a new one arrives, and remember which ones were seen. Display mode and media-cache choices should survive reopening settings, and the media-cache option should appear only when its experiment is on. The wait-list screen should record subscribe or dismiss. Owners need to set a channel photo on the server, with a failure message for an unusable image. The creator-privacy link should open the help page in a browser. Channel ids should also use the server's real form.

The existing channel tests follow a channel by quick-follow in the directory, check the follower count on the server, and check the jid handed to the next activity. They assume ids look like "channel-1". That is probably not what a real newsletter jid user part looks like, so I am moving the fake relay server to ids such as "newsletter1". Both assertions in the follow test have to switch to that form: the server lookup and the "jid" extra on the started activity. Any other place that builds or parses these ids probably needs a look too.

For alerts, the info screen's alerts row should say "Alerts (new)" when the server holds an alert the user has not seen. Opening it shows the list. When another alert arrives and the screen resumes, I want a diff-based update rather than a full refresh. A full refresh works, but it flickers and loses scroll position. So the test attaches an adapter observer that fails on onChanged and expects exactly one insertion at position 1. Seen alerts are stored as a string set, "seen_alerts", in the alert framework's preferences file. After both alerts are shown, that set should hold two entries. An edge case is the first load: the list starts empty, so the single initial alert is not checked against the observer. I register the observer only after that load.

Settings need to persist. Choosing "none" for display and turning on the media cache, then rebuilding the activity from the same intent, should show "Media: NONE, media cache: true" in the summary view. The media-cache control is gated on the ab_props flag_5625. With the flag off, the control must be GONE. That is why the test flips the flag before the first open and clears it before the last rebuild. The wait list writes newsletter_wait_list_subscription into the default shared preferences: true on subscribe, false on dismiss. Dismiss also finishes the screen.

For the photo, the owner taps the photo on info and gets the profile-photo viewer. With the open_pic_selection_sheet extra, the viewer should go straight to an ACTION_GET_CONTENT picker. Without it, the change button launches the picker. An empty file must not be uploaded. It should show the channel_photo_failed toast and keep the screen open so the owner can try again. A non-empty file should be sent to the server, then the viewer finishes with RESULT_OK. The fake server's channel record should then end with a photo marker of 1. The upload runs off the main thread, so the test waits on the toast and on isFinishing rather than asserting right away.

The creator-privacy row opens a bottom sheet tagged "creator_privacy". Its link should start an ACTION_VIEW intent for the relay server's base URL plus "/help/channels/creator-privacy". I build the link from the configured server rather than hard-coding a host, so the test can match it against the fake server.

Beyond this test file, the fake server needs an addAlert hook, a url accessor, and photo storage reflected in the "get" output. The alerts adapter needs DiffUtil or similar, and the layouts need the new view ids. The tests should pin down the diff behaviour, the persisted preference values, the flag gating, the failure path leaving the photo screen open, and the exact help URL.